The generated Dagger factories, such as CashServiceRepositoryFactory, refer to dagger.internal.b_2 and dagger.internal.d_2.f. These names are unclear and do not match the regular Dagger runtime. The factories should use Dagger's standard Factory interface and its null check for provides methods, so they build against the normal library and are readable.

Right now CashServiceRepositoryFactory implements dagger.internal.b_2<CashServiceRepository>. Its static provideCashServiceRepository passes the result of CashServiceModule.INSTANCE.createCashRepository through dagger.internal.d_2.f. I can't tell from the names what b_2 and d_2.f are. From how they are used, b_2 is probably the factory interface and d_2.f probably a non-null check on the module's return value. The plan is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I could add shim types named b_2 and d_2, but that keeps the unclear names and ties the code to something no one else uses. The behaviour should stay the same: every get() still resolves the three providers and calls the module again, with nothing cached.

The same pattern appears in the other factories: the Order repository, the three remote mappers, the API, the data source, the device mediator and PaymentSdkFactory. They all have to move together, and any remaining factories need a look as well. The Javadoc still says the result "passes through d_2.f", so I should reword it. A test should check three things: get() returns the module's object, a null from the module throws, and the factory can be assigned to Dagger's Factory type.